When unzipping, an entry whose path resolves outside the target directory is rejected, but only after its parent directories have already been created. A rejected archive can leave empty directories outside the target. Nothing should be created on disk for an entry that fails the path check.

In UnzipCoroutine's entry loop, I compute targetFile and dirToEnsure. dirToEnsure is targetFile's parent, or probably targetFile itself for directory entries. If dirToEnsure is not already a directory, I call mkdirs, and only after that do I call PathChecks.validateZipPath(targetFile, targetDir). So an entry pointing outside targetDir gets its directory chain created before the check throws. The existing comment only promises that validation comes before any file is opened for writing, and that is true. But directory creation is a side effect too, and it happens first.

I will move the validateZipPath call ahead of the isDirectory/mkdirs block. That way a rejected entry, whether a file or a directory entry, never touches the filesystem. I won't add a separate check on dirToEnsure, because validating targetFile covers its parent. The FileNotFoundException on mkdirs failure and the continue for directory entries stay as they are. A test should unzip an archive with an entry that escapes targetDir. It should assert that the check fails and that no directory was created outside targetDir. A second test should confirm that ordinary nested entries still extract correctly.